The new-words list adapter imports and references the word detail screen class from the learn package directly. That couples the list to the learn screen at compile time. The list should still open word details for a tapped word without depending on that class, since the two are built separately.

Right now, when a tapped item isn't handled by the first branch of the click logic, NewWordsAdapter fires EventTracker.track(666071) and starts WordDetailActivity with an Intent built from the class literal, passing the item's id as the "wordId" extra. That class literal is the only reason the adapter imports from ui.learn for the detail screen, and it ties this list to the word screen at compile time. The word screen is built apart from this list, so I want that dependency gone.

I'll launch it by name instead, using setClassName with the context and the fully qualified name, and drop the import. The tracking call and the "wordId" extra stay as they are. I'll add a short comment so nobody puts the class literal back. The risk is that a rename or move of the activity now fails only at runtime, so I'd want a test that taps a word and checks that the started intent targets that component name and carries "wordId".